When the app targets Android 12 or later, changing the featured-notification update setting breaks. The system refuses to build the pending intent for the notification alarm because it doesn't say whether it is mutable. Scheduling and cancelling the periodic alarm should keep working on newer Android versions.

In the preference change handler, I get the AlarmManager and build a broadcast PendingIntent aimed at NotificationAlarmReceiver. It uses request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, getBroadcast throws on targets that high, so choosing an update option fails before any alarm is set or cancelled. The receiver only needs the explicit component intent and never has extras filled in by the caller, so immutable is the right choice and mutable adds nothing.

Keeping request code 0 and FLAG_UPDATE_CURRENT matters. The code relies on getting back the same PendingIntent each time, so that a new schedule replaces the old alarm and cancel finds it. Adding the immutability bit keeps that matching intact. I'll extend the comment to note the requirement. FLAG_IMMUTABLE exists from API 23, so whether the app's minimum SDK is lower still needs a look. A test should pin down that selecting each option on an Android 12+ target neither throws nor leaves a stale alarm, and that cancelling removes the earlier alarm.